The hero class's fields and methods have names that say the wrong thing, so the stage code that reads them is misleading. The counter that gates damage is called "lives", the current attack box is called "frames", and the energy cap is called "cameraMargin". The predicted jump landing is called an attack target, and the call that begins a fall reads as dying. Someone tracing a combat or fall bug gets sent the wrong way. Every name, comment and test should describe what each member actually does, and gameplay must stay exactly the same.

The stage logic leans on static state in Player2, and several of those names lie. In enemyHitsPlayer, damage is allowed only when `Player2.lives >= 8`. In checkTraps it is allowed only when `lives == 8`. The Npc projectile code checks the same `== 8` before calling takeDamage. That is a post-hit cooldown, not a life count. `Player2.frames` is read as a four-value box, offset by the player position, in checkItems and playerHitsEnemy. It is the attack hitbox of the current frame, and the field comment says so. The status bar divides `energy` by `cameraMargin`, and Npc clamps energy to it, so it is the energy maximum.

Other names are off in the same way. `attackTarget` is cleared when the player lands on a platform and when the player bumps an enemy. Its comment calls it the target predicted along the jump arc, so it is a jump target. `pendingAction` is set to -1 by traps, and to 0 or 2 by enemy hits, plus one when the enemy is in state 4. The comment calls it the way horizontal speed is corrected, so it is a push type. `deferAction` means "enter the falling state at the next chance". `stateTimer` is the hurt-blink counter. The call `player.die(playerY)` in the platform-edge branch comes right after a horizontal nudge. From the fall comments and groundY, it probably starts a fall rather than killing the player. I'll confirm that against the method body before renaming it. On the hero side, `tryMove(dx, dy)` takes a frame and the ticks left, and ends the current action. `tryAttack` is the death transition.

I'm choosing to rename rather than add comments at each call site. Most of the declarations already carry accurate Chinese comments, and the problem is that call sites read wrongly without them. Good names fix every reader at once. The GameStage Javadoc on checkTraps also mentions "Player2.lives 8" and needs the same wording change. So does the Npc projectile comment that talks about the lives test.

This is meant to be a pure rename, so every comparison and assignment keeps its exact form. That means `>= 8` in enemyHitsPlayer, `== 8` in checkTraps and the projectile check, the `!= 1` stat test, and the `state >= 10 && state <= 14` window in playerHitsEnemy. It also covers the `(byte)` casts and the `++` on the push type. In the damage comment inside the enemy loop, only the member names change, and the described rules about states 8, 6, 9, 1 and 17 stay as they are. The cleanup that nulls hitbox, the attack box and the jump target has to keep nulling all three.

The compiler catches most of the fallout: GameStage, Npc's energy clamp and shot check, and GameScreen's key-release call. It will not catch the reflection in HeroRulesTest, which calls `tryMove` by string with `int.class, int.class` parameter types. Those strings must change along with the method, or the tests fail at runtime rather than at build time. The test call to `findAttackTarget` also moves to the jump-target name. Inside tryEndAction, the locals `collisionY` and `y` become a fall-tile count and a sound value. The fall-damage formula `(n - 5) * (30 + (n - 6) * 5)` stays the same.

The existing tests are the right guard here. An action must not end before its last frame, then must shift the queue. Fall damage must follow the tile formula. A jump from the ledge position must predict `{0, 3, 5, 32, 17, 2}`, and other positions must predict nothing. All of that should hold unchanged after the rename. If I add a test, it should pin down that enemy hits and trap hits are ignored unless the cooldown has the value each check expects. It should also pin down that the attack box, not the body hitbox, decides item pickup.